The goods detail view interfaces have method names that don't match what the implementations do. For example, showPrice actually updates the cart badge, showText places a phone call, showEmpty opens the shopping cart, and setCartEnabled toggles the attribute layout. Anyone reading a presenter call gets misled. Method names and parameter names should say what each callback really does, with behaviour unchanged.

GoodsDetailView2 declares callbacks whose names describe something other than what GoodsDetailFragment5 does with them. showPrice takes a decimal cart-count string: "0" hides the badge, a value above 99 shows "99+", and a non-numeric string throws NumberFormatException. showImage sets the selected-attribute text, and setCartEnabled shows or hides attributeLayout. showEmpty starts ShoppingCartActivity, showStores opens ConfirmOrderActivity, and showGoodsDetail builds a SpecSelectDialog. showRating and showSalesCount probably scroll the list and the tab by position. I'm renaming each one for its effect, for example showCartCount, callPhone, openShoppingCart and showSpecDialog. Parameter names change too, such as cartCount, phone and visible in place of string and b. Signatures and bodies stay the same. Only the names change.

GoodsView2 and GoodsDetailFragment3 have the same problem. Shared methods like showText and showStores must get the same new names there, so the two interfaces stay parallel. The interface comments currently claim every method matches across both. After the rename, only many of them do, so the comments need that softening. The GoodsView2 note about three adjacent ints should name activityId and goodsId. The one about two ints before the String should point at GoodsCommentView.openCouponUseRange, so that interface and its implementers probably need the matching rename. Every presenter call site has to move with the renames, or the build breaks. No behaviour changes, so the existing tests just need to compile and pass. A test pinning the cart-count badge rules under the new name would still be useful.